The on-screen mouse and gamepad overlays both dispatch touches through an onkeyMethod handler. Its integer code parameter is called keyCode in one view and buttonCode in another. That confuses readers, and in the mouse view it also looks like an Android KeyEvent key code. Both should use one clear, consistent name.

In ObrevoMouseView, onkeyMethod takes the action, an int named keyCode, and the MotionEvent. It switches on that int: 6 is the right button, and other small values map to other mouse actions. These values are the overlay's own control identifiers, not Android key codes. The name keyCode invites confusion with KeyEvent constants and with the 8210/8211 numbers in the doc comment. ZennoRioJoystickView has the same handler with a parameter called buttonCode, and its switches pass these codes to real KeyEvent.KEYCODE_* values. So keyCode is misleading in this file, and buttonCode does not fit mouse actions well.

I'll rename the parameter to controlCode in both views. I'll update the switch in the ACTION_DOWN branch and the one in the ACTION_UP branch, plus the ACTION_MOVE switch and the @param tag in the joystick view. Callers pass arguments by position, so the rename changes no behaviour. No test is needed beyond confirming the project still compiles.